The Struts form class for organisational units is misspelled as `UOForn` instead of `UOForm`. It is a typo that reads like a mistake and is easy to mistype when referenced. Rename it to `UOForm` so every reference uses the correct spelling consistently.

Today `AltaUOAjaxAction` imports `es.vallenex.diputacion.add.modelo.struts.UOForn` and casts `objetoModelo` to it inside the try block. The form class extends `ActionForm` directly and holds fields such as `nombreUOrganizativa` and `descUOrganizativa`. The name looks like a plain typo for "Form". It sits beside names like `BaseForm` and the `ActionBaseForm` forms, so it stands out and invites mistakes. I rename the class itself to `UOForm` rather than adding an alias or subclass, because a second name would leave the typo around for good. In this action that means updating the import and the cast. The cast stays inside the try, so a failed cast still reaches the client as a `ResultadoConfirmacionAjax`.

Renaming a Java class means renaming its source file too. I also still need to check every other reference: other actions, JSPs, and especially the struts-config form-bean `type` attribute that names the fully qualified class, since that string is not checked at compile time. A compile catches the Java references. A test should load the form-bean mapping and post an alta request, to confirm the action receives a `UOForm` instance.